In the notifications tab list, a tap on a row that is being removed or is otherwise detached from the adapter can still fire the page-click callback, with an invalid position. Such taps should be ignored, so the callback only ever gets a real row index and downstream code does not misbehave.

The click handler in NotificationsTabAdapter reads holder.getBindingAdapterPosition() when the click happens and passes it straight to onPageClick. Reading it at click time is right for recycled holders, as the existing comment says. But if the holder is no longer bound to a valid adapter position, for example during a removal animation or right after a data change, that call returns RecyclerView.NO_POSITION. That sentinel then reaches onPageClick as if it were a row index, and whatever indexes a list with it probably fails or picks the wrong entry.

The fix is to store the position in a local, return Unit.INSTANCE early when it equals RecyclerView.NO_POSITION, and otherwise invoke the callback as before. This needs the RecyclerView import. I keep the guard in the adapter rather than making every onPageClick consumer validate its input. A test should check that a click on a detached holder does not invoke onPageClick, and that a normal click still passes the correct position.